The data-binding helper is referenced by the unclear name f_2, with methods a and d, in ToastFactory and several dialogs and view holders. Readers can't tell what these calls do. Every call site should use the standard DataBindingUtil API by its real names, and behavior should stay the same.

In ToastFactory the toast layout R.layout.app_toast2 is inflated with no parent. The resulting view is then handed to f_2.a and the result is cast to ProfileBinding. Other call sites use f_2.a on an existing view, as FriendViewHolder does on itemView. They use f_2.d with an inflater, a layout, a parent and an attach flag. Those shapes match DataBindingUtil.bind and DataBindingUtil.inflate. LBEToast already imports a class called DataBindingUtil but still calls its method a, so the rename has to cover both class and method names.

I am changing the import and the call in this file to DataBindingUtil.bind rather than adding a wrapper or an alias. The standard name is what readers expect. The arguments and the cast stay as they are. The unparented inflate and the comment about the FrameLayout cast are unchanged. The other callers change to match, and I still need to check that nothing else references f_2. A test should confirm the toast binding is not null and that its avatar image is set.